When the question pool for a quiz and difficulty runs out, the game can still come up empty. That happens when all of the remaining questions lack sound, even after the used flags are reset. The next question should always be found, falling back to questions without sound. Cursors that get discarded along the way should not be left open.

In MainGame, picking the next question calls queryNextQuestion with the flag set to true. If that returns nothing, the same query runs again with the flag false. If that is also empty, the code clears `used` for this mc and diff and queries once more, but only with the flag true. When none of the reset questions satisfy the true-flag query (probably the "has sound" filter, judging by fillQuestions' comment), the cursor is still empty. Then moveToFirst and the reads after it have no row. Each reassignment also drops the earlier cursor without closing it, so those leak.

I'll close every cursor before replacing it. After the reset, I'll add a final retry with the flag false, which mirrors the order used before the reset. QuestionDatabase.fillQuestions has the same gap, so it gets the same treatment. A test should cover a pool with only flag-false questions, all already used, and assert that a question still comes back. If the table truly has no rows for that mc and diff, the cursor stays empty, and that case still needs a look.